On the user home list, the main value text in each row comes out at the wrong size, noticeably larger than the y34 dimension it is supposed to use. Every row's main text should render at exactly the pixel size that y34 resolves to on the device, so the list matches the design across screen densities.

In the bind step of UserHomeAdapter, the main text view's size comes from context.getResources().getDimension(R.dimen.y34), which already returns pixels. The code truncates that to an int and passes it through CommonUtils.spToPx before calling the one-argument setTextSize. That call treats its argument as sp. So a value that is already in pixels is probably scaled up twice: once by spToPx, and again by setTextSize's own sp-to-pixel conversion. That is why the text grows with density.

The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, handing over the pixel value directly. I keep the existing int truncation so the result stays close to today's rounding. Another option is getDimensionPixelSize, but that rounds instead of truncating, and I want to keep the change small. Once spToPx is no longer called, the CommonUtils import is unused and goes, and TypedValue needs importing. The comment should say that the value is applied as pixels. A test should check that the value TextView's getTextSize equals the truncated y34 pixel value on more than one density.